In CiShanGongYiActivity and several sibling list screens, the field that holds the item last opened from the list is called `rentalcarhouse`. The name has nothing to do with what these screens show, so it misleads anyone reading the share-result and list-click code. The field should get a name that says what it holds: the row the user most recently opened. Behaviour should stay exactly as it is. The other activities built on the same pattern should be renamed the same way, so they stay consistent.

Here the field is declared as a `CSGY` and documented as the item last opened from the list. The `onItemClick` handler assigns it from `list.get(i)`, then reads its `getDbid()` both for the intent extra and for the log line. `onActivityResult` calls `setShareflag(1)` on it when requestCode is 3 and resultCode is 1. The name `rentalcarhouse` describes none of this. It is unclear why it has that name, but it makes a reader think the field holds some other kind of object.

I'll rename it to `openedItem` in every place it is used: the declaration, the click handler, the share-result branch and the comments that mention it. No logic changes. That includes the share branch, which still dereferences the field without checking whether a row was ever tapped, so it behaves exactly as before. Culture, Medical, Pet, Originality and StarStar use the same field with their own model types, so they get the same rename and the pattern reads the same everywhere. It is a private field, so nothing outside each activity should refer to it. Still, I should search for leftover `rentalcarhouse` references before building. There is nothing new to test. A compile plus a quick manual check is enough: open a row, share it, and confirm the share flag still updates.